When the progress dialog loader is asked to show a dialog while one is already open, the first dialog is orphaned. It stays on screen and can no longer be dismissed, because hiding only closes the newest one. A second show call should replace any earlier dialog, so that a single hide always clears everything.

ProgressDialogLoader keeps one static `dialog` field. ShowDialog builds a new Dialog and assigns it to that field without checking what was there before. If two loading paths call ShowDialog back to back, the reference to the first dialog is lost. HideDialog then dismisses only the second one, and the first stays visible. The simplest fix is to call HideDialog at the top of ShowDialog, inside the existing try, before the new Dialog is built. I could reuse the existing dialog instead, but a later call may pass a different Activity, so tearing down and rebuilding is more predictable. I should check that HideDialog tolerates a null or already-dismissed dialog, because the very first ShowDialog call will now hit it.

The test needs to call ShowDialog twice on the same activity and capture the first dialog through ShadowDialog.getLatestDialog. It then calls HideDialog and asserts that IsShowing is false and that the first dialog is no longer showing.